Every new project need, patent need or trademark need is recorded as owned by user "3", whatever user is logged in. Each need should belong to the user who submits it, so that the "my needs" listings show each user their own entries.

Right now insertProNeed saves the need and then writes a UserAndTable link with pid set to the new id and type "proNeed", but uid is the literal "3". So every row is tied to a single user, and the "mine" lookup can't tell submitters apart. PatentNeedController and SbxqController do the same thing, so all three need the same fix. The caller's id already travels as the "id" cookie. The smallest change is to read it with @CookieValue(value = "id", required = false) and pass it to setUid, rather than parsing HttpServletRequest by hand.

With required = false, a missing cookie gives a null uid. That still saves the need, with an unowned link. Whether the table accepts a null uid probably needs a check. A test should post two needs under one unique cookie id and confirm that the per-user listing returns exactly those two. It should also confirm that after one is deleted, only the other is listed.